The gallery and filtering code still speak of glyphs and font programs, yet what the parquet studio handles are floor catalog entries. Naming in the UI code should follow the catalog terms so that the code reads as what it does and stays consistent across the project.

GalleryBackgroundTask is a SwingWorker that keeps a Gallery and an esign.GlyphHandle. Its background method calls gallery.processGlyph on the worker thread. There is no done(), so callers get the result through get(). ObjectFilter has the same font vocabulary: it holds a FontProgram source and pulls GlyphHandle objects from the model for each FloorEntry. The items are floor catalog entries, so the glyph/font names get in the way. I am renaming the handle type to EntryHandle, Gallery.processGlyph to processEntry, and FontProgram to Catalog, and updating the class comment to match.

This is a pure rename. Threading and the get()-based contract stay as they are. Gallery, the esign package and every other caller of processGlyph or GlyphHandle need the same rename, or the build breaks. I still need to check for reflection or string references to the old names. No new test is needed. The check is that the project compiles and the existing gallery and filter behavior is unchanged.